The varargs parameter of `applyMongoInstanceConfig` on the EMongo configurator service is named `osgiModuleConfig`, but it holds Mongo instance configurations. This misleads anyone who reads the interface or its implementation. The parameter name should describe what callers actually pass in.

Right now `applyMongoInstanceConfig` takes a `MongoInstanceConfig...` called `osgiModuleConfig`. It loops over those entries and, for each one, clears a preferences node keyed by the URL-encoded `baseUri` under `NODE_NAME`. It then stores the comma-joined `dataBases` under `MONGO_DATABASES`. The name looks like a leftover from some other config type. It hides that each element is a Mongo instance, and it can show up in IDE hints and generated docs. I'll rename it to `mongoInstanceConfigurations`, which also says it is plural.

This is a rename only. The type, the loop body and the preference writes stay the same. In Java, parameter names are not part of the method signature, so callers and binary compatibility are unaffected. I'll still rename it in both the `EMongoConfiguratorService` interface and `EMongoConfiguratorServiceImpl` so they match. The interface Javadoc probably has no `@param` tag to update, but I'll check. No new test is needed. The existing tests of applying configurations should still pass unchanged.